In the update and refresh methods of Order_totalShipping_MoneyCRUD, every error path leaves its JDBC prepared statement open. That covers failing to set parameters, failing to execute the update, failing to run the query, and finding no row on refresh. Under repeated failures this leaks statements and cursors. Each failure path should release its statement before the exception reaches the caller, and the existing exceptions and logging should stay as they are.

In the update path, the code catches a SQLException while setting parameters, logs it with code 203 and throws a SystemException. A separate catch around the update call logs and throws a BMPException. In refresh, a missing row throws RowNotFoundException, and a query failure logs and throws BMPException. None of these paths closes the PreparedStatement first, so the statement is abandoned. My guess is that the normal path closes it somewhere after the try blocks, but the early throws skip that. I still need to check whether the ResultSet in refresh is closed anywhere, because closing its statement should release it as well.

I don't want to wrap each method in try/finally. The success path already has its own handling, and restructuring it would risk a double close. Instead I'll put a small private static helper next to the throws that closes the statement and only logs a SQLException, again with code 203. That way a close failure never replaces the original exception. The helper assumes the statement is non-null, which holds because each call site runs after the statement was prepared. A test should make setting a parameter, the update, and the query each throw, and should return an empty result set, then verify close() is called on the mock statement and the original exception type and args are unchanged.